The UI tests drive the emulated phone by calling the canvas, the main screen's focus and the text box straight from the JUnit thread. Real input arrives on the display's event thread. These off-thread calls can race the app's own painting and event handling, so tests such as the emoticon quick-text test can be flaky. Input in every test should be delivered the way the device delivers it, and each step should finish before the test moves on.

In this test, typed characters go through Device.canvas().keyPressed(c) and focus moves through screen.focus(...). Compose text is set with Device.textBox().setString(...). All three run on the test thread, while the MIDlet paints and handles its events on the display's event thread. That shared UI state is touched from two threads, and nothing waits for an action to be processed before the next one starts. Device already routes press, softLeft and softRight through canvas().keyPressed. I want one helper that runs a Runnable through Display.callSerially and blocks on a latch until it has run, with a timeout, so a stuck handler fails the test instead of hanging it.

On top of that helper I'll build pressKey, focus, and an enter for the text box that sets the string on the event thread. Each test should call these instead of the raw objects. The other tests (About, Picture, Chat, Conference, Key, ContactList) need the same swap, and so do signIn and type inside Device. The edge case is the runnable itself throwing. The latch must still count down in a finally block so the caller is released and does not wait out the timeout. The existing assertions, such as the quick-text screen text and the saved "See you at 8" record, show whether the sequence still works.